In the wine-talk comment list, a reply's "回复X:" label sometimes names the author of the thread's top comment instead of the person actually replied to, whenever that comment appears earlier in the list. The label should name the parent being answered, falling back to the thread's comment only when the parent is missing.

Right now, when a bean is a reply, getView scans the whole list and stops at the first element whose id equals either bean.getCommentID() or bean.getParentID(). That element's nickname goes into mReplyNicknameTextView. The winner depends on list order, not on which id matched. The thread's comment usually sits above its replies, so it tends to match first, and the label names the thread author rather than the parent.

I want the parent to take priority while keeping the fallback. So I keep the single pass and the same match condition, still setting the text on every match. The loop only breaks when the match is on getParentID(). A comment-id match just writes a provisional name and the scan continues, so a later parent match overwrites it. If there is no parent in the list, the comment's name stays. If the parent and comment ids are the same element, it breaks at once, which is fine.

The cost stays linear, but a comment match no longer ends the scan early. I update the explanatory comment to describe this order.

A test should put the thread comment before the parent and check that the parent's nickname shows. It should also drop the parent and check that the fallback works.